The policy value wrapper, the data comparator and the asset-change evaluator all encode value types as bare integers: 100 for a null state, 101 for an empty or "any" type, 102 for string, 103 for numeric and 104 for boolean. These numbers are repeated across constructors, switch statements and comparison operators, and the only explanation is a comment. That makes the code hard to read and easy to break, for example with a typo or a new type added in one place only. All three classes should refer to the same named type codes, with no change in behaviour.

Variant holds a policy value as a string, a Double or a Boolean, and records which one in m_nType. The no-argument constructor and the field initialiser set it to 101. The typed Object and String constructors switch on the incoming code (100, 102, 103, 104). The untyped Object constructor assigns 103, 102 or 104 depending on the runtime class. toObject, eqs, the ordering operators, neq, like, notlike, the starts/ends checks and the '|'-alternative checks all branch on those same literals. The legend sits in a single comment above the field. DataComparator's toDataType and AssetChangeEvaluator's resolvePropertyType produce the codes that end up in Variant. So the producers and the consumer only agree because they happen to repeat the same digits.

The need is readability and consistency, not a logic fault. A maintainer reading "case 103" has to scroll up to the comment. Nothing stops one class from drifting to a different number. I want every one of these sites to name the type through the policy constants class: TTYPE_NULL, TTYPE_EMPTY, TTYPE_STRING, TTYPE_NUMERIC and TTYPE_BOOL. I'll change the three classes together so that no producer keeps the literal while the consumer uses the name.

The code suggests two other options. One is private constants inside Variant. That would tidy this file, but DataComparator and AssetChangeEvaluator would still need their own copies or a dependency on Variant for what is really shared vocabulary. The other is an enum. That would be cleaner in the long run, but m_nType, the typed constructors' int parameter and the int return types of toDataType and resolvePropertyType would all change signature, and callers elsewhere probably pass ints. Named int constants keep every signature and value intact. Because they appear as switch labels, they must be compile-time constants, meaning static final ints with literal initialisers. I'll confirm that in the constants class before relying on it. I also need to confirm the values are exactly 100 through 104 in that order. Otherwise stored or configured codes and the existing comments would silently mean something else.

Some edge cases should survive untouched. The typed Object constructor with 103 still sets the type to numeric even for an unlisted class, leaving m_dVal null. An unparsable string still returns early with the type left at the empty code. The String constructor's numeric case still throws NumberFormatException for bad input. Its boolean case still assigns m_nType from the Type parameter rather than the constant, which is equivalent because that case is reached only when Type equals TTYPE_BOOL. toObject still returns null for the empty type through the fall-through. resolvePropertyType still defaults to the null code, and toDataType to the empty code. I'm deliberately not touching any of this behaviour.

Several comments still talk in numbers, such as "leaving type 103", "Type 101 returns null" and the legend line. They remain accurate as long as the constant values match, so I'll leave them rather than widen the change. Every other caller that passes a literal type code into Variant still needs a look and can move over later.

A test should pin the constant values to 100–104. It should also check a few behaviours. The default constructor yields a null toObject. A numeric string in the typed constructor compares equal to an equivalent Double-backed Variant. A boolean from the String constructor round-trips. toDataType maps "numeric", "string" and "boolean" case-insensitively, and returns the empty code for null or unknown input.